In the RA detail table tiled view, the child-display hook calls the superclass's end-of-display logic where it should delegate to the superclass's begin-child-display behavior. Each child's display should start with normal parent handling, so that base-class setup is not skipped and end-display work does not run at the wrong time.

Right now `beginChildDisplay(ChildDisplayEvent)` in `RADetailTableTiledView` calls `super.endDisplay(event)` before its own logic. The comment beside it even admits that it calls endDisplay and not beginChildDisplay. So the base class's per-child begin logic never runs, and its end-of-display logic runs once for every child instead. After that, the method does its own work, such as encoding the cell value for the `CHILD_CMTPOPUP_HREF` popup URL. It always returns true, so every child still renders.

The fix is to call `super.beginChildDisplay(event)` and keep the rest of the method as it is. I ignore the superclass's return value, as the current code ignores endDisplay's, so children stay always rendered. The superclass's beginChildDisplay probably declares `ModelControlException`, so I add it to this method's throws clause and import it from jato. I also reword the comment to match. A test should check that the popup href is still encoded and that every child is still displayed.